Event dates fail to parse or display correctly whenever the incoming string does not exactly match the date-time layout the formatter was created with: seconds precision, no fraction, no zone. The same fixed layout is repeated across the formatting methods, the initialiser and the today/yesterday checks. Date strings with a different precision or a zone designator can then break event times, all-day ranges and the "today"/"yesterday" labels. I want the formatter to handle the date shapes the app actually receives, so event times and relative-day labels stay correct.

Right now every entry point that prepares the shared `dateFormatter` builds it with the same literal pattern, "yyyy-MM-dd'T'HH:mm:ss", and the current locale. That covers the two overloads that build start/end text for all-day and timed events, the method that also computes the time zone label, `initFormatter` (which then sets the zone to UTC), and both variant branches of `isToday` and `isYesterday`. In those last two, the formatter is passed into `formatWithTimeZone` and the result is parsed again with a plain "yyyy-MM-dd" formatter.

The problem is that the layout is fixed when the formatter is built. The real layout of a date string is only known when a specific string arrives. A value with fractional seconds or an offset either fails or gets read against the wrong layout. Because the literal appears in many places, changing it to a different single pattern would still support only one shape, and each site would have to be edited again the next time a shape appears.

My plan is to build the formatter with an empty pattern everywhere and choose the pattern where parsing happens. That is probably inside `formatWithTimeZone` and whatever else reads `dateFormatter`, which would pick the pattern for the input and apply it to the existing instance. Applying a pattern to the existing instance keeps the locale. It should also keep the zone that `initFormatter` sets to UTC, which is why I prefer it to building new instances downstream. I also don't want a list of candidate patterns at each call site, because that spreads the same logic over eight places again.

The danger is that an empty-pattern `SimpleDateFormat` formats to an empty string, and it parses without consuming any input. Any path that uses `dateFormatter` before a pattern is applied would quietly produce blank text or a wrong date instead of an error. So every method in this class that reads `dateFormatter`, and the helpers in other files that receive it, need a look to make sure they set a pattern first. The `isToday`/`isYesterday` branches build the formatter without setting a zone, as they do now. I'm not changing that here, but it matters for dates near midnight.

Tests should cover several things. Timed and all-day events should give the same text as before for strings in the old layout. Strings with fractional seconds and with a "Z" or numeric offset should parse to the right instant. `isToday` and `isYesterday` should be checked for both variants, including dates just before and after midnight. No public formatting method should return an empty date string for valid input.